The bank card confirm screen does not compile cleanly with the rest of the project. Its imports point at package paths that do not match where BitmapUtil, ImageLoader2 and Logger live now. Its attachment callback is typed against an AttachmentResult class that the other attachment callers no longer agree on. The screen should build and upload its card image the same way the ID card and upload-service flows do.

Right now BankCardSaveDDActivity imports BitmapUtil from imaging, and ImageLoader2 and Logger from a bare helper package. It also types its addAttachment callback as IApiCallBack<ApiResultSingle<AttachmentResult>>, taking AttachmentResult from a response package. The sibling callers are IdSaveDDActivity, IdCardUploader, UploadService and EhrUtils.deleteOne. IdSaveDDActivity, IdCardUploader and UploadService each import AttachmentResult from a different place (EhrUtils.deleteOne uses k_2 instead), and between them they are moving to bitmap.BitmapUtil, app.helper.ImageLoader2 and app.util2.Logger. So the inconsistent paths are the cause. I don't want to invent yet another AttachmentResult type. UploadService already reads the payload through getAsJsonArray(), which shows the data is really a Gson JsonElement. I'll type the callback as ApiResultSingle<JsonElement> and import com.google.gson.JsonElement instead of AttachmentResult.

This screen's onSuccess only dismisses loading, clears temp files and cached data, sends the refresh event and finishes. It probably never reads the result body, so the type change shouldn't alter behaviour. I still need to check that nothing later in the method touches result's data as an AttachmentResult. The addAttachment signature in ApiEHR probably needs to accept this callback type, and that needs a look. The practical check is that the module compiles and a bank card upload still finishes the activity and fires the refresh.